Two test classes each read a quote back from the database in their own way. The list-activity test has a private helper that returns only the favourite flag, so the scheduling test opens a QuoteDatabase, queries the row by id and closes it by hand. I want one shared way for tests to get the whole stored quote by id, so the database look-up lives in one place.

In the list-activity test, storedFavourite(int id) opens a QuoteDatabase on the Robolectric application, calls queryQuotes with "id = ?" and the id, takes the first result, closes the database and returns only its favourite string. It is private. The scheduling test needs the stored description and author of the quote placed in the work request, so it repeats the same open, query and close with its own context. If the way tests read a row ever changes, both places have to change. The narrow return type is also why the helper can't simply be reused.

I'll widen the helper to return the whole Article, make it public and static, and rename it stored, with a short doc comment saying it gives the quote as the database holds it now. The two bookmark assertions then read stored(2).favourite, and the scheduling test calls TextQuotesListActivityTest.stored(quote.getInt("id")). The helper still closes the database before returning and still calls get(0), so a missing id fails the same way as before. The scheduling test used its own context, while the helper uses RuntimeEnvironment.getApplication(). That is probably the same database under Robolectric, but I should check. No new test is needed, because the existing assertions already pin down the favourite value and the description and author.